The card content classes for profiles (and the user card, profile form and account section bodies beside them) rely on helpers with unclear names for three everyday jobs: rejecting a null receiver scope, comparing a stored composer value with a key, and returning the "no result" value. Anyone reading or debugging these renderers has to chase those helpers to learn what a line does. I want these spots to use the standard Kotlin runtime equivalents, so the intent is plain at a glance. Rendering, skipping and key-writing behaviour must stay exactly as it is now.

Each branch of the variant switch in ProfileCardContent does the same things. Case 0, case 1 and the default branch cast the arguments to a scope, a composer and an int. Each branch then calls S2.i_2.e(scope, "$this$Card"), which by its use is a null check on the receiver. Next it takes the short path when (changed & 0x11) == 16 and composer.x() is true. Otherwise it lays out rows, columns and action rows. Each of those layouts writes its key hash only when composer.O_3 is set or when !S2.i_2.a(composer.G(), keyHash) holds. Every branch ends by returning E2.A_2.a. The names S2.i_2 and E2.A_2 are unclear and say nothing about what they do. Their meaning has to be inferred from the call sites: a parameter null check, a null-safe equality test, and the unit singleton.

The problem is readability and consistency, not a wrong result. These names hide intent in code that is already dense with single-letter composer calls. The standard runtime already provides these three operations under names everyone knows: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could add comments, or wrap the unclear helpers in well-named local methods. Either way the indirection stays and a second vocabulary appears. Calling the Kotlin runtime directly removes the indirection, needs only two imports (kotlin.jvm.internal.Intrinsics and kotlin.Unit), and matches what a reader expects to find in a Compose lambda body.

Before I swap anything, I need to confirm the old helpers behave the same as the standard ones. S2.i_2.a must be null-safe and use equals, not identity. That matters because composer.G() can return null or a boxed value. In the sibling form and account classes the key is compared as Integer.valueOf(compositeKey), and identity comparison of boxed integers would behave differently outside the small cached range. If the old helper compared by identity, switching to areEqual would change when the key hash gets rewritten, so I need to check this rather than assume it. S2.i_2.e should throw the same kind of exception for a null scope, with the parameter name in the message. E2.A_2.a should be the very same object as Unit.INSTANCE, so any caller that compares the returned value sees no difference. Nothing else moves: the 0x11 mask, the composer.x() short path and the composer.O_3 condition stay untouched.

The substitution cannot stop at this file. UserCardContent, ProfileFormContent and AccountSectionContent use the same three helpers. In AccountSectionContent that includes the "$this$item" receiver checks and a comparison of the state's filter against "all", which is a plain string equality and maps cleanly onto areEqual. Further files probably use the helpers too, so I'll search the project for every remaining S2.i_2 and E2.A_2.a use and convert them in one pass. That avoids leaving a mix of the two styles. The Kotlin runtime is probably already on the classpath given these are Compose lambdas, but I'll confirm the imports resolve.

A test should check that each variant still takes the short path and calls composer.L() only when the masked value is 16 and composer.x() is true. It should cover 16 against 17 and 0 as the comments describe. It should also check that the key hash is written when O_3 is true, skipped when O_3 is false and the stored value equals the key, and written when they differ. One case should store an equal but separately boxed Integer so that value equality is pinned down.

I'd also assert that a null scope raises a NullPointerException naming "$this$Card", and that every branch returns Unit.INSTANCE. With those in place, the change shows up as a readability improvement and nothing else.